AppGlobals.getApplication() keeps the first Application it finds for the rest of the process. Under a test host that starts a fresh Application for each test, later tests get a stale instance from an earlier test. It should always return the Application that is running now.

Right now getApplication() looks up ActivityThread.currentApplication through reflection only when the static application field is null. It then stores the result and returns that stored value on every later call. That works for a real app process. But a test host like Robolectric builds a new Application for each test, so the cached one goes stale after the first test. Anything that reads context, resources or preferences through it would see the previous test's state. That probably explains why tests like the new event rules tests, which reset InfoHost and launch activities per test, can't trust it.

I'll drop the static field and its StaticFieldLeak suppression and do the reflective lookup on every call. I'll keep the IllegalStateException for when nothing is running. I'm not clearing the cache from a test hook, because production code would then need to know about tests. The per-call reflection cost is small. A test should check that two tests in a row each get their own Application.